The base activity and related base classes refer to support-library types and methods by short, unclear names such as `aa`, `a(toolbar)`, `d()` and `aq`. These names are unreadable and break against the real support library API. They should use the proper public names so the code compiles and stays maintainable.

Right now BaseActivity extends a class imported as `android.support.v7.app.aa`. Its setToolbar stores the toolbar and then calls `a(toolbar)`, which the comment says hands the toolbar to the superclass as the action bar. That is what AppCompatActivity's setSupportActionBar does, so I switch the import and the superclass to AppCompatActivity and call setSupportActionBar. Behaviour stays the same: the field is still set first, and the method stays final. The download receiver logic and the intent filter don't change.

Subclasses depend on these names as well. BaseNavigationActivity calls `d()` for the action bar, which becomes getSupportActionBar(). It implements `aq`, which becomes NavigationView.OnNavigationItemSelectedListener. BaseFragment's overrides `d`, `f` and `k()` become onActivityCreated, setUserVisibleHint and getActivity. Other callers probably need the same sweep. A test should check that setToolbar leaves getSupportActionBar() non-null and backed by the given toolbar.